The new location test needs to check that a route drawn from "my position" appears on the floor map. That means counting route-coloured pixels in a rendered map, the same check the route tests already do. Today the pixel counter is private to the route test class, so the location test can't use it without copying it. Make this pixel count shareable across the app's UI tests.

RouteTest has a private static count(Bitmap, int) that walks every pixel of a rendered bitmap and tallies those equal to the given colour. The test uses it twice: once to require more than 200 ROUTE pixels after navigation starts, and once to require zero after the route is cancelled. LocateTest is getting a test where the user navigates from their own position. It has its own route colour, MY_ROUTE, and probably wants the same kind of pixel assertion on AppDriver.render(MainActivity.floorMapView). Copying the loop into a second class would make two copies to keep in sync.

AppDriver is already the shared helper. It renders the map, taps, finds places and converts points to screen positions, so that is where a package-visible static count belongs, next to render. I'll move the method there unchanged, exact ARGB equality included, with no tolerance added. Adding one would change what the existing route assertions mean. In RouteTest I'll delete the private copy and call AppDriver.count in both places, leaving the thresholds as they are. The Bitmap import in RouteTest stays, because drawn is still typed as Bitmap. The tests that should pin this down are the existing RouteTest ones: both should pass as they did before, since the logic is the same and only its location changes.